The class holding a client's billing details is named CaseRecord, even though its own doc says it holds billing data: a company found by its CIF, or what the invoice form holds. Its institutionId field actually stores the subscription type, which getTipAbonament returns. These names mislead anyone reading the invoice flow. The type and field should be named for what they hold, with behaviour unchanged.

In InvoiceRequestPresenter, the invoice form builds a CaseRecord from the CUI, description, street, city, county and amount. It then sets the email and calls setInstitutionId with the id of the current Subscription. The value in that field is a subscription identifier, and getTipAbonament ("subscription type") already returns it. Only the names are wrong: the class reads as a court case and the field reads as an institution. InvoiceDataTask and LoadDosarThread both take or return this type. I could add a comment or rename just the field, but the class name is the bigger source of confusion. So I rename the class to BillingData and the field and its setter to subscriptionType, and keep the getter names that are already accurate.

This is a pure rename. Every reference has to follow: imports, the presenter's local dosarFacturare declarations, the InvoiceDataTask field and constructor, and LoadDosarThread's result and getResult. Other users of the old name probably exist and still need a search. Constructor argument order and the type-0/type-1 CUI logic stay exactly as they are. A test should check that the subscription id set from the form comes back through getTipAbonament, and that InvoiceDataTask still receives the same populated object.